The local resolver processor passes the intersection of the processor's kinds and the local kinds to its parent as a plain collection. The parent needs an EnumSet of declaration kinds, so this does not fit. The intersection should reach the parent as a real EnumSet. This must hold even when nothing overlaps, so local resolution keeps working.

Today SwiftLocalResolverProcessor hands SwiftScopeRestrictingResolverProcessor the result of ContainerUtil.intersection(processor.kinds, SwiftAbstractSymbolProcessor.LOCAL_KINDS). That helper probably returns a generic Set or Collection. The restricting constructor probably takes an EnumSet<SwiftDeclarationKind>, now that LOCAL_KINDS and the other kind constants are typed as EnumSet. So the argument does not match the parameter type. The same mismatch appears in getDeclaredAccessModifiers for specifiers, and I want the same shape of fix there.

The obvious choice is EnumSet.copyOf on the intersection, but I avoid it. For a collection that is not an EnumSet, copyOf throws when the input is empty. An empty intersection is realistic: a processor may ask only for members or operators, with no local kinds at all. So I start from EnumSet.noneOf(SwiftDeclarationKind::class.java) and add the intersection into it. A test should check two things. A processor whose kinds share nothing with LOCAL_KINDS should build fine and get an empty set. A processor with partial overlap should get exactly the shared kinds.